The app's theme types have generic names (the colour palette is just "AppColors", typography is "AppTypography"), which makes them easy to confuse with framework or library theme classes and hard to search for. One screen even imports a palette from a different, unclearly named package. We want the theme palette and typography to carry the product's name and one shared home, and every screen to use that single palette type. Nothing should look or behave differently: same colours, same fonts, same callbacks. Only the naming and where the palette comes from should change.

ContentLambda is a multi-purpose callback that picks its behaviour from `kind`. It has three constructors. Kind 0 takes a NotificationsUiState, kind 2 takes an ApplyToJobAction with a Job and ToastQueue, and kind 1 takes an AiInsightMeta with a SearchUiState and tool map. Each constructor takes the palette as an `AppColors` and stores it in the `owner` field. Inside the invoke body, the insight-sections branch copies `owner` into a local `appColors`, and the apply-to-job branch copies it into `appColors2` before building callbacks that share it with the toast queue. The palette is only carried and passed along here. No colour values are read in the parts of this class I am touching.

The theme class is getting a product-prefixed name, so every reference to `app.theme.AppColors` has to follow. Otherwise this file stops compiling. Here that means the import, the `owner` field type, the palette parameter in all three constructors, and the two local variable types in the invoke branches. I leave the parameter and local names (`appColors`, `appColors2`) as they are. Renaming them would be cosmetic, and it would make the edit harder to review next to the many other files going through the same change.

I could have kept `AppColors` as a thin subclass or wrapper so that untouched files still compile. Java has no type alias, though, so a shim would be a distinct type. Other places pass the palette through untyped slots and cast it back: DeferredAction casts `argE` to the palette type, and builds ResultCallbacks and a MessageHandler from it. A second type there would turn into runtime cast failures, not compile errors. A clean rename everywhere avoids that. The typography side follows the same approach. `AppTypography.fontFamily` becomes a primary font family on the renamed typography object, and `TextStylesKt.textStyle` gets a clearer name. That does not affect this file, but it lands alongside.

The awkward edge case is PostDropdownMenuContent, which imports the palette from a package called `L5` and not from `app.theme`. It moves to the shared theme type. I should check that the `L5` class has the same fields (`background`, `muted`, `ink`, and so on) and isn't a separate palette with different values. If it is a duplicate, the class can probably go. Every constructor call site that passes a palette into ContentLambda, ReportToolContent, DeferredAction and the others also has to hand over the renamed type. I'd grep for any remaining `AppColors` or `AppTypography` references, including casts.

The build passing is the main check. Beyond that, a test should pin down the following. Each ContentLambda constructor still records kind 0, 2 and 1 respectively, and keeps the palette in `owner`. Invoking kind 1 and kind 2 forwards that same palette instance to the callbacks it builds. A DeferredAction in case 6 or 7 also casts its stored palette back without error.